The new-batch screen has three small faults. The status spinner sometimes starts on the wrong entry when a new batch has no saved status. Quantities like "0.0" or "00" pass validation as if they were non-zero. Discarding an edited batch can leave the old saved entry behind if the user has changed the manufacturer field. The spinner should start on its first entry, every zero quantity should be rejected, and discarding should remove the right stored batch.

For a batch without a stored status, the spinner is set to whatever index `statusList.indexOf(getString(R.string.str_status))` returns. If that placeholder string is not in `statusList`, indexOf gives -1, and the selection is probably not what we want. Selecting position 0 is simpler and does not depend on the list containing that label. I still need to check that the list's first entry is the intended default.

The quantity check rejects only empty input and the literal text "0", so "0.0" or "00" gets through. Parsing with `Double.valueOf` and comparing against 0 catches every zero form. The empty case is checked first and `||` short-circuits, so empty input never reaches the parse. Input that is not a number would throw, so I should confirm that the field's input type only allows numeric text. A test should cover "0", "0.0", "00", empty input, and a valid value such as "5".

In the discard dialog, the catalogue id used for the delete key is built from `autoCompleteManufactures`, which holds whatever the user has typed. If the user changed the manufacturer before discarding, the key points to a batch that does not exist, and the stored one stays behind. The key should come from `dirtyBatch.getManufactured_by()`, the manufacturer that was actually saved. A test should edit the manufacturer, then discard, and check that `InventoryService.deleteNewBatch` removes the original entry.